Several of our abstract binding classes, RefreshListBinding6 among them, offer no static way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil themselves and cast the result. Each binding class should offer the usual static inflate(inflater, root, attachToRoot) entry point, returning its own type, so call sites stay short and consistent.

RefreshListBinding6 today declares only abstract setters such as setRefreshing(Boolean) and nothing that produces an instance. Fragments that use fragment_dorsator_list therefore probably call DataBindingUtil.inflate with the raw layout id and cast the result by hand. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with layout id 2131558883 and a null DataBindingComponent, then casts the result to RefreshListBinding6. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'll keep the parameter order and the attachToRoot flag the same as the standard generated signature, rather than hard-coding false the way ComposeBinding6's existing helper does. That way callers can attach or not. The same method goes into every sibling binding class, each with its own layout id.

Each layout id must actually inflate to the class it is cast to. A test should inflate with a null root and attachToRoot false, and check the returned type and its root view.